Every query made through executeQuery leaves its JDBC Statement open. Closing the returned ResultSet does not release it, and neither does a failed query. On long-running connections these orphaned statements pile up and hold driver resources. Closing the result set should also close its statement, and a failed query should leave no open statement behind.

Today executeQuery creates a Statement on dbConn, runs the SQL and hands back the ResultSet. The statement is a local inside the try, so the caller never gets a direct handle to it. Closing the result set does not close its statement. On SQLException the method logs the SQL and the message, then returns null, and the statement is left open. I cannot close the statement before returning, because that would close the result set the caller still needs. I also don't want to change the return type or make every caller close the statement. JDBC's closeOnCompletion fits this case: once it is set, the statement closes itself when its dependent result set is closed.

For the failure path, I declare the statement outside the try so the catch can close it. It may still be null if createStatement itself threw, so I check for that. Any SQLException thrown while closing gets logged, not propagated, so the method still returns null as before. A driver might not support closeOnCompletion and throw; that lands in the same catch. The test needs to pin down the main promise: after a successful query, closing the result set leaves the statement returned by set.getStatement() reporting isClosed(). The test also needs a Statement import.